DownloadProgressDialog can crash with a NullPointerException. The download thread reports progress, completion or errors while the user presses back on the main thread, and the back press clears the forwarding listener. Callbacks should forward safely, or skip forwarding, whatever the user does.

The dialog implements IDownloadListener and passes onProgressUpdate, onComplete and onError on to its own listener field. Each method checks the field for null and then reads it again to make the call. The comment I'm adding notes that a back press on the main thread may clear the field. That means the download thread can pass the null check and then find the field null at the call. This is a check-then-act race on a shared field.

The smallest fix is to copy the field into a local once per callback and use only the local for both the check and the call. That rules out the null dereference. A listener cleared at the same moment may still get one final callback, which seems acceptable. Synchronizing or making the field volatile would add cost and would still not stop that last delivery.

I'll apply the same pattern to all three methods. The runOnUiThread progress update stays as it is. Reproducing this race in a test is hard, so I'll probably just check that callbacks forward normally and don't throw once the listener is null.